After one user signs out of the chat history screen and another signs in on the same device, the history keeps showing stale state. The previous user's conversations are still watched, and pulling to refresh reuses the old user's chat node instead of fetching the new user's. Signing out should stop all live updates for that user, and the next sign-in should load that user's own chat history from scratch.

Today requestChatHistory builds a fresh ChatHistoryPresenter on every call and simply drops the old one. That presenter has registered Firestore snapshot listeners on the user document, on every chat room and on every sender, plus an in-flight node request. Nothing ever removes them, so they keep firing after sign-out and after refresh, and they pile up. displayChatHistory hides the symptom for userId == -1 by taking the empty branch, but that guard is useless once someone else signs in. On the sign-out branch userNode is also never cleared, so getUserNodeData sees a non-empty node and goes straight to the old user's chat document instead of requesting the new user's node.

I'll have the presenter keep its ListenerRegistrations and the node Disposable, and expose removeListeners on IChatHistoryPresenter. The fragment calls it before replacing the presenter in requestChatHistory and on sign-out. Both calls need an isInitialized check because the lateinit may never have been set. On sign-out I also reset userNode to an empty string. I'd rather have an explicit teardown than rely on the -1 check, which only masks old deliveries for a signed-out user. The comment in displayChatHistory should drop its claim about suppressing late deliveries. The test should sign out, sign in as a different user, pull to refresh, and check that a node request for the new user is actually made.